The Asma'ul Husna screen is hard to read and maintain. Its local variables have numbered or type-based names like actionBar2, jSONArray, hashMap and string2 through string4, which say nothing about what they hold. The premium logo's visibility is set with bare 0 and 8, and a comment has to explain what they mean. The other settings and about activities share the same problems. I want this code to read clearly by name, with no magic numbers, and with exactly the same behaviour: the same list contents, toolbar setup and logo visibility for premium and free users.

Today the activity sets up the toolbar by fetching the support action bar twice. The second handle is called actionBar2 and only turns on the up button. It then decodes a JSON payload as UTF-8 and reads its "data" array into jSONArray. Each entry goes into jSONObject, its "en" child into jSONObject2, and the values into string, string2, string3 and string4. These are stored in a HashMap named hashMap under the keys number, arabic, latin and translation. The recycler view is found through findViewById2. At the end, the premium logo gets visibility 0 when is_premium is true and 8 otherwise, with a comment translating those numbers.

None of this is wrong in behaviour. The problem is that a reader has to trace every line to learn what each name holds. The null-check messages already show the intended names: they say "text.getString(...)" and "meaning.getString(...)", while the variables are called jSONObject and jSONObject2. So the messages and the code disagree. I will rename the entry to text and its "en" child to meaning so they match. The array becomes names, each map becomes row, and the extracted values become arabicName, latinName and translation. The first value stays as string, since it is used once right away. actionBar2 becomes upActionBar, because up navigation is its only job. The recycler lookup becomes namesList. The visibility literals become View.VISIBLE and View.GONE. Once the code names them, the comment no longer needs to decode them.

I am choosing plain renames and named constants over a bigger restructure, such as pulling the JSON parsing into a model class or a helper. The goal is readability with zero behaviour risk. A rename keeps the keys, the JSON field names, the null-check message strings, and the order of calls exactly as they are. View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility are identical. I also leave the control flow in the visibility method alone. Only its comment changes, to drop the numeric explanation, so this stays a pure cleanup.

The sibling activities get the same treatment so the codebase reads consistently. In SettingsMenuActivity, the title extra, file name and body view get meaningful names. In AboutActivity, the version and copyright views are renamed, Calendar.getInstance().get(1) becomes Calendar.YEAR, and its logo visibility uses the View constants. In SettingsActivity, the restart intent uses Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864 and drops the redundant Class cast, and the dark mode switch lookup is renamed. The upActionBar rename repeats across all of them. Other files with the same patterns probably deserve the same pass, and I still need to look at them.

The edge cases are the ones the code already has, and I need to keep them untouched. A missing "data" array or a missing field in an entry still makes the JSON calls throw. A missing is_premium preference still counts as free. A rename can still break things: each new name must not shadow another local in the same scope, and every use of an old name must be updated. For example, string stays as the number value, and translation must replace string4 in the put call, not something else.

A test should pin down that the list built from the JSON has one map per entry. Each map should carry number, arabic, latin and translation taken from number, name, transliteration and en.meaning. The premium logo should be VISIBLE when is_premium is true and GONE when it is false or absent. The settings restart intent should still carry FLAG_ACTIVITY_CLEAR_TOP, and the about screen should still show the current year.